Restaurant lists misbehave after a new search or on scrolling. A row recycled for a restaurant that has no thumbnail keeps showing the previous restaurant's photo and not the placeholder. Each new search also leaves the old adapter alive, still wired to its data source. Rows should always show the right image, and a replaced list should be torn down.

In the row binding of SearchResultAdapter, the placeholder resource is set on every bind, but setImageUrl is only called when getThumbnail returns non-null. A recycled view therefore keeps its old URL and the image already loaded from it. The existing comment even says so. The fix is to always call setImageUrl, passing null when there is no thumbnail. That clears the old request, and the default image resource, which is set just before, should then show. I prefer this to adding an else branch that resets the image by hand, because it keeps the image view's own request handling in charge.

In searchRestaurants a fresh SearchResultAdapter replaces mAdapter each time, and nothing releases the old one. I call mAdapter.onDestroy() first when an adapter exists. The same pattern is needed in RestaurantsFragment and RestaurantListActionModeFragment, which build adapters the same way. A test should bind a recycled row from a restaurant with a thumbnail to one without, and check that the placeholder shows. It should also check that repeated searches destroy the previous adapter.